The shared helpers this screen relies on have been reworked, and the admission document step (step 4) no longer matches them. That covers the dialog helper, the image and PDF encoders and the candidate model's "continue later" flag. Other screens using the same helpers need the same fix. The calls should be brought in line with the current helper signatures so the project builds again. User-facing behaviour must stay exactly the same: the same dialogs and messages, the same file-size limit and attachment flow, and the same way a paused candidate is saved for later.

This fragment calls the shared helpers in their older forms. Every OK-only `showDialog` call passes the title, message, cancelable flag, a null, the OK label, and then two trailing nulls. Images are encoded by calling `encodeImage` as an extension, either on the camera path `cameraFilePath` or on a picked `uri`. PDFs go through `uri.encodePdf(contentResolver)`. `updateCandidate` marks the candidate as paused through `isContinueLater`. The other screens follow the same old patterns. `UpdateProfileFragment` encodes with the extension form, `BeatHistoryManagedFragment` passes the trailing nulls, and `ProfileFragment` calls `getPointPermissions` and `shortcutCandidates` in their old shapes.

The helpers have moved on. The encoders are now plain functions that take the source as their first argument. The candidate exposes the flag as `continueLater`. The dialog helper's last two parameters now have defaults. So the old call sites either fail to compile or carry noise, and the fix is to follow the helpers. I could keep small local wrappers that restore the old extension style. That would only bring back a second way of doing the same thing, and the other screens are moving to the new style anyway. I would rather have one calling convention across the project.

Dropping the two trailing nulls is only safe if the defaults really are null and the parameter order is unchanged. I still need to check the `showDialog` declaration for that. If a default turned out to be something other than null, every OK-only dialog would quietly change behaviour. That applies to the file-type placeholder, the too-large and wrong-extension messages, the no-internet message and the send error, where a 422 still picks `text_cpf_expired_date`. The "continue later" dialog keeps its `updateCandidate { activityL.finish() }` callback and only loses the trailing null.

The camera path is the one call with a real edge case. `cameraFilePath` is nullable, and the new `encodeImage` takes a non-null path, so I pass `cameraFilePath.orEmpty()`. The comment says the launch callback sets the path before the camera opens, so on `RESULT_OK` it should be set. If it is somehow null, the encoder now receives an empty string. I need to look at what `encodeImage` returns for a path that does not exist, so that `checkDocInAdapter` never gets garbage labelled as JPEG. The gallery branch already passes a possibly null content resolver, so I need to confirm the new signature still accepts a nullable resolver there. Nothing else in those branches changes. The `getFileSizeInKb(...) > 1000` check, the switches back to `Dispatchers.Main` and the `loadingState(false)` calls stay as they are.

A few other files need matching edits. `CheckAbonoRequestFragment` now takes a nullable `Bundle` in `onFragmentResult`, and `getAllowanceReasonById` needs a non-null registration number, so it gets `orEmpty()`. In `QuestionsRecyclerViewAdapter` the multi-selection listener changes from a per-item toggle to receiving the full checked list. That one is a real change in semantics. `chosenAnswers` becomes exactly the non-null ids of the checked answers, rather than the old list with one id added or removed. That is fine as long as the adapter really reports every checked answer after each change, which I should confirm.

Tests should pin down behaviour, not the new call style. Saving for later should leave the candidate with the continue-later flag true, and `saveCandidate` should be called. The activity should still finish when no candidate is loaded. An oversized PDF or image should show the file-too-large dialog and should not reach `checkDocInAdapter`. A valid PDF should arrive with `AdmissionFileExtension.PDF`, and a camera capture with `JPEG`. A 422 send error should show the expired-date message. Multi-select should store exactly the checked ids.